getNutrientAmount fails to return an amount when the stored "amount" for a matching id is a whole number such as 5 instead of 5.0. Such an entry gets logged as a lookup failure and skipped. Any numeric amount should be found and returned as a double.

Right now getNutrientAmount walks the foods array and, for an entry whose "id" casts to int and equals the requested id, casts the "amount" value straight to double. With JSONObject, a value written as a whole number probably comes back as an Integer (or Long). The cast to double then throws a ClassCastException. The catch block logs it under "SH:unableToFindAmount" and the loop moves on, so a real match is silently lost. I'm not sure what the method returns once the loop finishes without a match; I still need to look at the code after it.

The narrowest fix is to cast the opt result to Number and call doubleValue(). That accepts Integer, Long and Double alike. Branching on specific types would add code for nothing. The id check stays as it is. A missing or non-numeric amount still throws, now from the Number cast or from calling doubleValue() on null, and it is still logged and skipped, which keeps the existing behaviour for bad data. I'll update the comment to say "number" rather than Double. A test should store both an integer and a decimal amount and check that each comes back as the right double, and it should check that a string amount is still skipped.